When a template's local declarations end in a forall, exists or sum expression, the instance's variables come out wrong or missing after the model is loaded. Template declarations are supposed to run once per instance, spliced in at their last task. Quantified initialisers should behave like any other declaration, so each instance ends up with correct values for them.

In the ASTNode code that builds task graphs for forall, exists and sum, each loop ends in a TaskGraph.IfStatement that branches to a BLOCK_END. The branch is set with setTrue or setFalse, and BLOCK_END gets its prev link, but the IfStatement never gets a plain next pointer. When template declarations are spliced per instance, the code probably walks next links from the first task to find the last one. A chain that ends in one of these loops then stops at the IfStatement, so whatever follows is attached in the wrong place or lost. The fix is to also call setNext(end) on the IfStatement in all three builders. That keeps the branch semantics and gives a straight next path to the block end. Rewriting the splice to follow branches would be more invasive, so I prefer the smaller fix.

For the test I'm extending the MODEL template with bool b = forall (i : int[0,2]) i >= 0, bool c = exists (i : int[0,2]) i == id, and int s = sum (i : int[0,2]) i. Then on heap entry 2, probably the id=1 instance, I check that b and c are 1 and that s is 3.